CreateProtokollOrdner cannot be used from code that already has a transaction open on the client manager. It always starts, ends or rolls back a transaction of its own, and that disturbs the caller's surrounding transaction. Folder creation should take part in an existing transaction and leave ending or rolling it back to that caller. Standalone use should behave as it does today.

Right now CreateProtokollOrdner unconditionally calls StartTransaction, then EndTransaction on success or RollbackTransaction in the catch. If a caller is already inside a transaction, this probably nests badly or commits or aborts the caller's work early. A rollback here would also undo the caller's earlier changes, and then the caller's own end or rollback would act on nothing. The client manager offers IsTransaction, so I can check up front whether a transaction is already open and remember that in a local flag.

Only when no transaction was open do I start, end or roll back here. Otherwise the folder is created inside the caller's transaction. On an exception I still log and return null, but I leave the rollback to the caller, and I note that in the doc comment. A test should cover both paths. Standalone, a failure rolls back and returns null. Inside an open transaction, neither EndTransaction nor RollbackTransaction is called, and the transaction stays open for the caller.